The add-funds screen crashes or hangs when the server misbehaves. If the server answers with an error status, its body comes back empty and the screen crashes while reading the point limit, UPI details, wallet balance, mobile number or deposit result. If the request fails outright or the reply cannot be read, the deposit loader never closes and the user is stuck. The screen should survive these failures: close the loader, tell the user an online deposit failed, and leave balances and fields unchanged. Otherwise a brief server problem takes down the whole wallet flow.

Every Retrofit callback in AddFoundsActivity assumes `response.body()` is present. That holds for the point-limit call (`getAdd_point`), the UPI lookup (`getUpi_id`, `getDisplay_name`), both deposit submissions, the wallet balance read and the mobile number read. When the server returns a non-2xx status, Retrofit hands `onResponse` a null body. Each of these then dereferences null and the activity crashes. The two deposit calls have empty `onFailure` bodies, so a network or parse failure leaves the loader from `dialogBox` showing with no way out.

I want to keep the fix local to each callback, not hide it behind a shared wrapper. The callbacks differ in what "no data" should mean. For the lookups (points, UPI, balance, mobile number) the honest response is to do nothing: keep the previous field values and leave the text views as they are. A guard around the existing assignments does that. For the deposits the user is waiting on a loader, so doing nothing is wrong.

For the online deposit I map a missing body to the string "error" before the existing comparisons, and I make `onFailure` close the loader and show "Error Online Deposit Point ! try after some time." as an error dialog. That way a transport failure tells the user something went wrong instead of freezing. The other deposit submission only handles "success" and "exist". There I map a missing body to an empty string and add a final else that closes the loader, so any unexpected value, including a null body, stops the spinner. Its `onFailure` also closes the loader. I check that the online path's handling of "error" actually reaches a branch that closes the loader, since that mapping relies on the existing branches after "success".

The same null-body pattern appears in WithdrawFundsActivity and MainActivity: withdraw points, withdraw submission, wallet balance, mobile and WhatsApp numbers, and the market list. I give those the same guards so the wallet flow behaves consistently. In MainActivity the market list callback also needs its loader closed on failure. The balance-polling thread there should probably become a field and treat `InterruptedException` quietly, so stopping it does not surface as a toast. The balance parsing still goes through `Integer.parseInt` on the response string. My guard only covers the null case, not a non-numeric value.

For tests, I drive the fake server into each failure mode: an error status, which yields a null body, and an unreadable reply, which probably routes to `onFailure`. Then I assert three things. The activity does not crash. No `ProgressDialog` is still showing afterwards. Displayed values such as the balance and mobile number keep their earlier text. For the online deposit, the test should also pin down that an error dialog appears rather than silence. The same loop over failure modes can cover the history screens' loaders alongside the wallet screens.